The parameter arrays on the image filter base class have misleading names. The array called colorParams holds range options such as width, height, tail size, text size, gamma, pieces and spread, which are not colours. The array called curveParams holds list choices such as the font, not curves. Anyone writing or reading a filter or shape has to remember this mismatch, and it leads to confusion and mistakes. I want both arrays and every place that uses them, across all filters, shapes and tools, to have names that match what they hold. Behaviour and saved settings must not change.

ImageFilter declares two public arrays whose names do not match their types. colorParams is a RangeOption[20] and curveParams is a ListOption[2]. Subclasses use them for plainly non-colour data. CalloutText stores its bubble width in slot 0, its height in slot 12 and its tail size in slot 13. GradientText keeps its text size in slot 0 of the "colour" array and its font choice in slot 0 of the "curve" array. LineTool keeps its stroke width there, GammaEffect its gamma value, and StickerProvider its piece count and spread. Actual colours live in intParams. So the name colorParams points readers to the wrong array. CalloutText even needs comments to explain which slot is the width and which is the height.

The cause is naming only. The fix is to rename the fields after the option types they hold: rangeParams for the RangeOption array and listParams for the ListOption array. I considered keeping the old fields as deprecated aliases that point to the same arrays. That leaves two names for one thing, and since the fields are public and mutable, one name could be reassigned while the other is not. Adding accessor methods is another option. But every subclass indexes the arrays directly and writes into slots in its constructor, so accessors would be a much larger change for no gain. A straight rename keeps the array sizes, slot numbers and types exactly as they are.

In CalloutText the rename touches the constructor, where width, height and tail are created. It also touches createPath and the two places that read slot 13 to compute the tail half-width. The polygon branch adds 1 to slot 13 before dividing by 20. The rest is the anchor initialisation, getBounds, and the write-back into textShape's slot 0 that sets the fitted text size. Only the field name changes at each of these sites. The comments that name the slots should also use the new names so they stay correct.

The rename must reach every subclass and every caller, because a missed one will not compile. I still need to search the rest of the project for both old names. That includes UI code that builds controls from these arrays, code that copies or restores filter settings, and any reflection or string that refers to the field names; such references probably exist outside the filters shown. The serialisation method in ImageFilter loops over the range array, then booleans, ints, the list array and strings. It writes only values and null markers in a fixed order, so the text it produces does not depend on the field names. Saved settings should therefore read back the same way. Its comment still lists the fields as "colours" and "curves", and that wording probably deserves an update too.

Edge cases are few because types and sizes stay the same. The null checks during serialisation still write the marker for empty slots. GradientText's font index still comes from the list array's getIndex. The write-back in CalloutText still targets slot 0 of the text shape's range array, which that shape probably uses as its size the way GradientText does. I need to confirm the text shape type uses slot 0 for size.

For tests, the main one is that the whole project compiles with no remaining reference to the old names. Beyond that, I want to pin down that serialising a configured filter gives exactly the same string before and after the rename, slot for slot. A test on CalloutText should check that getBounds and createPath give the same geometry for a known width, height and tail value. Another should check that the fitted text size is still written into the text shape's size slot.